Several fields on the main activity have names that do not say what they hold. The settings helper is called prefHelper, even though its type is AppSettings. Code that reads or writes the recent-audiobook entry goes through this field. The maintainer wants the field renamed to settings so its purpose is obvious. The recent-book behaviour must stay exactly the same.

In this class, the recent audiobook is handled through AppState.application.prefHelper. After the loading wait finishes, it saves the "title\n - author" string with saveAudioRecent. While the list is being built, it reads "audiorecent" with loadString. An empty value sets the button text to "최근 작품이 없습니다."; otherwise the stored string is shown. The field is declared on MainActivity as an AppSettings. Renaming it to settings makes every use here break until it is updated, so the only edit in this class is the three references. The calls, the string format and the empty-string check all stay the same.

The rename has to reach every user of the field. BookItemClickListener, RecentBookClickListener and MainActivity's startup flags use it, and so does anything reading its SharedPreferences through the field called preferences. I should search the whole project so that no stale reference is left. A test should check two things. First, opening a book saves the same recent string. Second, the recent button still shows either the placeholder or the saved entry.